On the add-device page, picking or taking a photo sometimes misbehaves or crashes. When the image compressor starts work, it calls back into the screen's own start-up lifecycle step, as if the screen had just become visible again. Separately, the prompt asking the user to set up Wi-Fi for a device can fail to appear, or crash, when the web page triggers it. Photo compression should report progress and results without touching the screen's lifecycle, and the Wi-Fi prompt should appear reliably whenever the page asks for it.

Today `AddDeviceActivity` implements Luban's `OnCompressListener` itself and passes `this` to `UsefullUtils.photoCompress` from both the camera and gallery result paths. The interface has three callbacks: `onStart`, `onSuccess` and `onError`. The activity already has an `onStart`, the lifecycle method. So when Luban signals that compression has begun, it runs the activity's lifecycle `onStart` on whatever thread Luban uses. That is wrong in itself. Any lifecycle work in that method, including whatever the base class does, runs again at an arbitrary moment and possibly off the main thread.

The cleanest fix is to stop the activity from being the listener. Renaming can't work, because the interface fixes the name `onStart`. Overriding `onStart` and trying to tell the two callers apart would be fragile. Instead I'll hold a private `compressListener` object with an empty `onStart` that forwards `onSuccess` and `onError` to the activity. The activity's `onSuccess` and `onError` then stop being overrides and become private helpers. Their bodies stay as they are: they post `dismissHUMProgress` to the handler and hand the base64 image to the web view. Both call sites pass `compressListener` instead of `this`. The activity's `OnCompressListener` supertype goes, but the import stays because the inner object uses it. Other screens that compress photos, such as the fragment base class and the feedback screen, do not implement `OnCompressListener` themselves, and the fragment base class already holds its own separate `compressListener`.

Declaring `compressListener` further down the class body is fine. Kotlin initialises it during construction, well before any activity result arrives. The gallery path calls `photoCompress` from a background `Thread`, so `onSuccess` and `onError` can already run off the main thread. That is why they post the dismissal through `handler`. The `WebUtil.onPhotoSelected` call runs directly on the callback thread, and I'm leaving it as it is in this change.

`configLcWiFi` builds and shows an `MLAlertDialog` directly. It is an override that the page's JavaScript bridge probably reaches through `WebJsNative`, and JavaScript interface calls don't arrive on the main thread. Creating and showing a dialog there can throw, or the dialog never appears. I'll wrap the whole body in `handler.post` so the builder, its positive and negative button closures, and `show()` all run on the main looper. The arguments are plain values captured by the lambda, so nothing else needs to change. If the activity is finishing by the time the post runs, showing the dialog could still fail. That risk already exists and I'm not addressing it here.

While I'm in `ineve`, I'll also switch `webMainMap.setPageLodeListener(...)` to Kotlin property assignment. It behaves the same and only changes the syntax.

For testing, I want a check that choosing a gallery photo or taking a camera photo never triggers the activity's lifecycle `onStart`. On success, the progress HUD should be dismissed and the web page should receive a `data:image/png;base64,` payload. On failure, the HUD should still be dismissed. For the Wi-Fi prompt, calling `configLcWiFi` from a non-main thread should show the dialog without an exception, and both of its buttons should still work.